In the subject performance graph screen, the field holding the chart page markup is named `dataIssue`. That name says nothing about what it holds, and it reads like an error flag. It should have a name that says it is the chart's HTML, matching the annual class performance screen, so the code is easier to follow.

The activity builds a whole HTML page as one concatenated string field, `dataIssue`. The page pulls in the Google jsapi loader and draws the chart. Later the field is passed to `webView.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)`. The name is the only problem. Nothing in it says "HTML for the chart", and a reader could take it for a status or error value. I'm renaming it to `chartHtml`, the same name I'm giving the twin field in the annual class performance activity, so both screens read the same way. I'm not pulling the markup out into a resource or a shared helper. That would be a bigger change, and the strings probably differ between the screens.

The field is used in two places, its declaration and the `loadDataWithBaseURL` call, and I'll rename both. I still need to search the project for any other use of `dataIssue` in this class. If one exists, it would fail to compile. The behaviour stays the same: the same string goes into the same call with the same arguments. The existing comment about passing the markup as a string, so that the '#' of the colours does not start a fragment, still holds. A test only needs to confirm that the WebView still renders the chart when there is connectivity. A successful build is the main check.